The player factory module no longer compiles against the current player and plugin libraries. The analytics tracker import, the plugin-wrapping helper and the session manager's factory registration each refer to names or call shapes that have moved or been renamed upstream. The module needs to build again and keep providing the same plugins and the Shield playback session factory, with no change in behaviour.

Right now this module imports `CreationAnalyticsTracker` from a `creationanalytics` package. It wraps the `SessionTelemetryTracker` through an extension call `analyticsTracker.wrapPlayerPlugin()` imported from `plugins`, and it registers the Shield factory with a named argument `playbackSourceType`. Upstream, the helper probably now lives in `app.plugins` as a top-level function that takes the tracker as a parameter, and `registerFactory` probably names that parameter `sourceType`. So each call site has to follow the new shapes. I keep the existing name `CreationAnalyticsTracker` by importing `app.api2.AppServices` under an alias. That avoids renaming every use in the file. I still need to check that `AppServices` really exposes what those uses expect.

The telemetry trackers' `transformData` lambdas now return a nullable map. Any lambda built here that returns a non-null map still fits, because a non-null return satisfies a nullable function type. Callers that read the result have to handle null, and those callers need a look. A test should build the module's providers and confirm that `providePlayerPlugins` still returns exactly one wrapped plugin. It should also confirm that the `SessionManager` resolves `PlaybackSourceType.Shield` to the supplied factory.